The HTTP callbacks, including the one that fetches a comment's audio mp3url, extend a base class with an unclear name and override one-letter methods, so it is hard to tell success from failure handling. They should use the async HTTP library's public text-response handler API with readable callbacks, keeping the current behaviour.

Today AudioUrlCallback extends com.a.a.a.f. It overrides a(String) to log the body, parse JSON and hand the mp3url to playback. It overrides a(Throwable) only to dismiss the loading dialog, and d() just calls super. Nothing in those names says which one runs on success, on failure or at the end. I plan to extend TextHttpResponseHandler and override onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish. Header comes from cz.msebera.android.httpclient, so the build needs that dependency. I am choosing the text handler over a JSON handler because each body already builds its own JSONObject from the raw string and logs that string. That lets the bodies stay as they are.

A failed request will still only dismiss the dialog and show no message. The status code, headers and responseString will go unused for now. The same change applies to the other callbacks, such as ResetPasswordCallback, MarkCallback, AppLoginCallback and ShareToFriendCallback. Any remaining reference to com.a.a.a.f, including the code that sends these requests, still needs a look. A test should check three things: a successful response reaches onSuccess and extracts mp3url, a failure dismisses the dialog, and onFinish still calls through to super.